The video play screen opens a MediaMetadataRetriever to read the video's resolution and never releases it. This holds native resources every time details are shown, whether reading succeeds or fails. The retriever should always be released after use, and the resolution row should behave as it does now.

Today the retriever is created inside the try block, given the file path through setDataSource, and used to read the width and height. extractMetadata can return null, for example when there is no video track. In that case parseInt throws, and the catch prints the stack trace and hides the resolution row. On neither path is release() called. MediaMetadataRetriever wraps native state, so every screen open leaks that state until the object is finalized.

I am moving the construction out of the try so the variable is in scope for a finally block, and releasing it there. That covers both the success path and the exception path. I wrap release() in its own try/catch that ignores errors, because on some API levels release can throw (IOException on newer ones). A failure while cleaning up should not crash the activity or undo the resolution handling. The constructor runs outside the try now, but it is not expected to throw. A test should check that the resolution is still shown for a valid video, that the row is hidden when the metadata is missing, and that release is reached in both cases.